The install-guide request in GameJsBridge chooses its threads through the unclear calls `.w(le.a_2.b())` and `.p(td.a_2.a())`, which are hard to read. The other API call sites are moving to the standard RxJava subscribe/observe schedulers. This one should match them, with the network work off the main thread and results delivered on it. The GameDownloader import should also point at its current package.

In GameJsBridge, the update check returns early when ApkInstaller.isGuideDisabled() or updateChecked is true. Otherwise it sets updateChecked and calls getInstallGuideList(). The chain then runs through `.w(le.a_2.b())` and `.p(td.a_2.a())` before `.u(...)`, which calls showUpdateTips or ignoreError. The intent is probably an IO scheduler for the request and the Android main thread for the callbacks, since showUpdateTips touches UI. But the names make that hard to check. UpdateViewModel already uses subscribeOn/observeOn and is moving to Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling classes are moving the same way. I am replacing only those two operators with the explicit forms and adding the matching imports.

I leave `.u(...)`, the updateChecked guard, and the autoDispose on a LifecycleOwner activity unchanged. The GameDownloader import moves to app.dialog2, as in the adapter, so I still need to confirm that its uses here resolve there. A test should confirm that showUpdateTips runs on the main thread, that the request does not, and that a second call after updateChecked makes no request.